The generated DAO classes are awkward to read. Their overrides take the entity already typed, yet they cast it again into a second local, and the parameter names (o, item) differ from file to file. Some comments point readers at methods called "a" and "b", and those names do not exist. Behaviour must stay exactly the same.

In AnswerDao, getKey, updateKeyAfterInsert and bindValues already take an Answer, because AbstractDao<Answer, Long> is generic. Each method still takes a parameter named o and casts it to Answer, sometimes into a local called entity. That cast does nothing. The comment on createTime also says the date is "rebuilt in b", and b is a name no reader can find. The likely target is readEntity, which rebuilds the Date from the stored long. The other DAOs have the same clutter: item or settingObj aliases, a localFlag local that holds getSequence(), and comments that talk about "a" and "b" when they mean bindValues and readEntity.

I'll rename the parameter to entity and drop the cast. Method bodies keep using the name entity, so the statements that bind and read values stay unchanged. In SettingDao the parameter is already entity, so there I delete the settingObj alias and the cast in updateKeyAfterInsert. I'll rename localFlag to sequence to match its getter. The comments will name bindValues and readEntity.

Nothing executes differently. Bind positions, the null check in getKey and the rowId write-back all stay as they are. The existing DAO round-trip tests should pass unchanged. In particular they should confirm that getKey(null) still returns null and that inserting a row still writes the rowid back to the entity.